Screens hand their view model to data binding with a hard-coded variable id of 2, so any change in the generated binding ids can quietly break that binding. Listeners also cast the activity's view model back to its concrete type just to call it. Both should rely on the compiler's types and generated ids, with no behaviour change.

Today the download "more" listener reaches `this.activity.viewModel`, casts it to `CourseDetailViewModel`, and calls `checkLogin()` before checking `mEntity` and its detail. The cast exists because the base activity's `viewModel` field is probably exposed only as a general type. The course list retry listener does the same with `CourseListViewModel`. A mistyped cast would only fail at runtime. Every `initVariableId()` returns the literal 2, which holds only while the generated id for `viewModel` happens to be 2.

I plan to make the base activity's field carry its type parameter so `CourseDetailActivity.viewModel` is already a `CourseDetailViewModel`. The casts and their imports can then go, and the new detail retry listener can call `loadDetail()` directly. This is better than keeping casts in each listener. Each screen will return `BR.viewModel`. That base class change, and the same change for fragments, still need a look, because nothing compiles without them. A test should confirm that login gating and the purchase check behave as before, and that each layout still receives its view model.